After a long pause between frames, such as when the wallpaper resumes or the device stalls, auto-rotation can flip direction or jump to the wrong speed. Rotation should keep turning in the last swipe direction however long the gap between frames was.

Each frame, rotationImpulse is multiplied by 1 - elapsed/600 ms. Once 600 ms or more have passed, that factor is zero or negative. A negative factor flips the sign of the impulse. Between 600 and 1200 ms, a large impulse can come out reversed and still at or above 1 in magnitude, so it is not snapped and the scene spins the wrong way fast. Past 1200 ms the factor is below -1, so the impulse is also amplified. Even with a factor of exactly zero, the snap tests rotationImpulse < 0 on the value that is now zero, so a negative swipe snaps to +1.

I will clamp the factor at zero with Math.max and take Math.signum of the impulse before decaying it. The snap then uses that saved sign. signum(0) is 0, so the initial zero still becomes +1. The Voxel, Flowers, FloatingIslands and Buddha renderers get the same change, and so does a Kotlin renderer that also needs max and sign imports. A test should set lastFrameTime 600 ms or more in the past with a negative impulse and expect -1. It should also check that a large impulse with a gap of about 900 ms never changes sign.